When an embedded store with a zip suffix is packed on close, the archive must keep the store's directory layout, including empty directories such as the "index" directory. Reopening the archive should give back the same structure the database wrote, and a test should check it.

Right now zipStoreIsPackedOnCloseAndUnpackedOnOpen only checks that graph.zip exists as a regular file and that "Ann" loads back after reopening. It never looks inside the archive. A packer that skips empty directories, or stores them as plain files, would still pass, because the data round-trips even when the store's "index" directory comes back missing or wrong. I want the test to open the archive with ZipFile and assert that getEntry("index") is a directory entry. If the entry is missing, getEntry returns null and the test fails with a NullPointerException on the isDirectory call, which is still a failure.

ZipFile throws IOException, so the test method has to declare Exception instead of DatabaseException. The zipping code probably walks only regular files. It likely needs to write an explicit directory entry for each directory, and the unpacking on open must then create those directories rather than files. Both of these still need a look.